When the layout manager is initialized, its metrics are not fully set up. The Minerva metrics provider is never initialized as part of setup, and the census metrics, which run on a scheduled alarm, are never started. Because of this, metrics recorded during and after initialization may be dropped and census data is never collected. Initializing the layout manager should bring both up, so that host apps get metrics without doing extra wiring. A test should confirm that this happens.

LayoutManager's initialization creates UplRecorderManager when its instance is null. It then calls MinervaMetricsHelper.recordCommonCounterMetric("api_initialize"), but it never initializes MinervaMetricsProvider and never touches CensusMetricsManager. That counter, and the helper's later metrics, probably depend on the provider being initialized for the FWP metrics group, so they likely go nowhere today. The census alarm is also never scheduled. I plan to call MinervaMetricsProvider.initialize(context) and CensusMetricsManager.getInstance(context) right after the UPL setup and before the first counter is recorded. I am assuming that getInstance schedules the census alarm as a side effect of creating the manager.

I could leave this wiring to each host app, but initialization is the single point that already owns metrics setup, so it belongs there. The UPL setup is guarded by a null check. Calling initialize a second time may not be harmless, so I need to check whether MinervaMetricsProvider.initialize and CensusMetricsManager.getInstance are idempotent when initialization runs more than once. If they are not, I will guard them the same way. I also need to confirm that these classes are on the module's dependency path.

In LayoutManagerTest, the existing init test already runs the full setup and awaits the Init transaction. There I will assert two things. First, that MinervaMetricsProvider.Companion.getInstance(MinervaMetricsHelper.FWP_METRICS_GROUP) is non-null. Second, that Robolectric's shadow AlarmManager has a next scheduled alarm. This pins down that setup both starts the provider and schedules the census alarm. The test needs imports for shadowOf, RuntimeEnvironment, AlarmManager, assertNotNull and the two metrics classes. The @After cleanup may need to reset these singletons so that other tests stay isolated, and I should check that.